The withdraw dialog still submits requests through the old generic withdrawal path and listens for that path's result. Withdrawals made from this dialog should go through the site-specific withdrawal flow and report its outcome, so users get the correct success or failure feedback.

Right now, WithdrawDialog checks that reqAmount is greater than 0.0 and at most withdrawableAmount. It then calls mineViewModel.applyWithdraw and observes getWithdrawResult() on viewLifecycleOwner. If the amount is outside that range, it shows the "提现金额不在可提现范围内" toast instead. The view model now offers a site-specific withdrawal action that exposes its result as a property, siteWithdrawResult. So the dialog has to call siteWithdraw and observe that result. If it kept the old call or the old observer, the request and the feedback would come from different flows.

I am leaving the range check as it is. The success and failure handling also stays the same: true is success, while false or null shows the failure toast. I need to check that siteWithdraw and siteWithdrawResult exist in the view model with matching types, with the result probably a nullable Boolean LiveData. A test should confirm two things. First, an in-range amount triggers siteWithdraw exactly once and an out-of-range amount does not. Second, each value emitted by siteWithdrawResult produces the right toast.